The derivatives overview screen in the GTO renvevio activity does not build. The activity reads the overview fragment's selected mode and position through members the fragment keeps private. It also builds its data, derivatives and error observers as if they were top-level classes in the package. The view updater cannot reach the activity through the observer it is given. There is a second problem: picking another expiration tab, or tapping the up-to-date bar, does nothing. The screen should build again, and those two actions should reload the derivatives for the chosen expiration while showing progress.

The activity talks to the overview fragment in two places: the refresh it restarts in onStart, and the refresh that DerivativesObserver schedules after each delivery. The onStart refresh reads selectedPositionParam and selectedMode straight off the fragment, and the DerivativesObserver refresh reads selectedMode. In the fragment those fields are private lateinit, so those reads cannot compile. I'll go through the fragment's getSelectedPositionParam and getSelectedMode accessors instead. The updater already calls getSelectedMode without a null assertion, so I expect a non-null mode back. The accessors' signatures still need a check.

The observers are the other break. MainDataObserver, DerivativesObserver and ErrorObserver are inner classes of the activity. The helper that wires them up refers to them by a package-qualified path, as if they were top-level, and that fails to compile. An inner class needs an outer instance, and the helper already receives the activity, so creating them as activity.MainDataObserver(...), activity.DerivativesObserver(...) and activity.ErrorObserver() is the direct fix. Moving them to top level would also work, but they would then lose the outer scope that runOnUIThreadSafe, scheduleRefresh and overviewFragment come from.

RenvevioOverviewUpdater receives the DerivativesObserver as its holder and reads holder.activity, holder.selectedPositionParam and holder.isFirstLoad. The last two are already constructor properties. activity is not, so I'll expose it on the observer as a getter returning this@FibiGTORenvevioActivity. I'll give MainDataObserver the same property so the two holders look alike. The updater then sets activity.overviewFragment and reads activity.fragmentTag. Both must be visible from outside the activity, so I still need to check their modifiers.

For the missing behaviour, the fragment's callback into the activity needs a handler for a derivatives refresh that takes a position param and a date. It should show the progress bar and then call observeDerivatives with isFirstLoad false. That flag matters. The updater only posts ModeAnimationRunnable when the holder says it is a first load, so a tab switch should not replay the mode animation. observeDerivatives already cancels activity.timer before it loads, so a refresh that is already scheduled cannot run over the new request. When the new delivery arrives, scheduleRefresh arms the timer again with the fragment's current mode.

Tests should check four things. First, a refresh request from the fragment turns progress on and loads derivatives for exactly the date and param it was given. Second, after that delivery the overview is updated without the animation. Third, the old timer is cancelled before the load starts. Fourth, onStart with no overview fragment schedules nothing, while onStart with a fragment schedules a refresh using the fragment's param and mode.